The URL-handling listener interface is currently imported from several differently named packages (handlers, events, routing, urlhandler, tf, eventsupport). We want every module and handler to use one shared URL handler type from the ogkit navigation library. That way Koin lookups collect every URL handler, and the codebase stops carrying scattered duplicates.

In this module, ShowBrowserForBrowserUrls and ShowExternalWebViewForExternalUrls are each registered as a single bound to both AppConfigProvider.Listener and EventListener, imported from handlers. Other modules import an interface called EventListener from other packages, and InboxUpdater uses one with a generic UrlResult<Boolean> and isBlocking(). Anything that collects these listeners by type through Koin only sees the bindings that use the exact same class. Moving everything onto com.ralnenix.ogkit.navigation.UrlHandler gives one lookup type. I keep the dual binding, so one instance still serves both AppConfigProvider.Listener and UrlHandler.

Here the only changes are the import and the class named in the two binds. The two handler classes themselves probably also have to implement UrlHandler. That means adapting to a non-generic UrlResult and to isExclusive() in place of isBlocking(). I still need to check them. A test should resolve all UrlHandler instances from Koin and check that both handlers are among them, each the same object as its AppConfigProvider.Listener binding.